Every place that calls the API builds an ApiRequest, stores it in a local variable used only once, and then calls execute on that variable. This adds clutter to the activities. I want each call site to read as a single expression, with no change in behaviour.

In MySaveActivity, the favourite-delete path and loadFavorites each store an ApiRequest in a local named request and then call request.execute(). The same pattern appears in TalkerDetailActivity, SplashActivity, ShakeActivity (twice), ViewPhotoActivity and UserActivity. In UserActivity the local is named loadRequest. None of these locals is used again after execute, so the variable adds nothing. I will chain execute() directly onto the constructor expression. In ViewPhotoActivity and UserActivity the callback is an anonymous handler, so the call goes after the closing brace and parenthesis of that handler.

Extracting a helper method would just hide the construction, so inlining the call is the smallest consistent fix. The URLs, payloads and callbacks stay the same. What matters is that the construction order and the single execute per call are preserved. Existing tests and manual checks should behave exactly as before.